The conflict summary counts open conflicts per rule and status across every user. Each user should see counts only for conflicts that appear in their own inbox, so the summary matches what they can actually work on. Conflicts that are not in that user's inbox should be left out.

Right now the summary query joins sep_conflict to conflict_rules on conflict_rule_id = conflict_rules_id. It filters out CLOSED rows and groups by rule id, status and description. It has no user dimension at all, so every caller gets global totals even though a userId is available in this method. The link between a conflict and a user probably lives in app_inbox. Those rows carry source_type and source_id, and rows with source_type 'CONFLICT' point at sep_conflict.conflict_id. I'm assuming sys_create_us identifies the owning user; the inbox schema still needs a look to confirm that column is the right one rather than an assignee field.

I'll add app_inbox to the implicit join, restrict it to source_type 'CONFLICT' matched on conflict_id, and bind userId as a parameter. Binding it keeps the statement a prepared one, unlike concatenating the value into the SQL. One edge case is a conflict with several inbox rows for the same user: COUNT(*) would then inflate, so tests should check that duplicate inbox rows do not double-count. Tests should also check that other users' conflicts are excluded and that CLOSED conflicts stay out.